The chat list inside ChatListContent draws every message through one generic row that shows only text and a time. Operator files, own messages, answer buttons and removable messages therefore don't get their proper look or actions. The list should draw each item with the row made for its kind. It should also wire up the missing callbacks, so that a tap on a downloaded file opens that file.

Today ChatListContent builds a localized short time formatter and passes each item to ChatMessageRow along with its formatted time. It also passes one click lambda. That lambda sends a failed item to onErrorClicked, a ChatEvent to onFileMessageClicked, and otherwise finds a LINK in the text and calls onTextMessageClicked. This flattens every kind of item into the same row. It also ignores onRemoveMessage and onAnswerButtonClicked, even though the screen receives them. I plan to hand each item to ChatItemRow, which already dispatches to the per-kind composables. Passing it locale lets it format times itself, so the local timeFormat goes away. The list's 16.dp horizontal padding also goes, because the per-kind rows probably set their own insets. ChatContent is being moved the same way, and the two should stay consistent.

The file row now calls onSelect with a DownloadedFile. I want that to behave like tapping a file message. So the downloaded-file callback casts the item to ChatEvent and calls onFileMessageClicked, and does nothing for any other item. The failed-resend path and the link detection now live in the row composables. A test should check four things: a failed item still reaches onErrorClicked, a file tap and a downloaded-file tap both reach onFileMessageClicked, a link in text reaches onTextMessageClicked, and answer buttons reach onAnswerButtonClicked.